The list view holders for coin products, coin exchange, topic search, VIP products, backpack gifts and room seats still extend an oddly named base class, `j_2`, or `BaseViewHolder2`. They also call helpers whose names don't say much (`setClickListenerWrapped`, `getFormattedString`). The holders should share one clearly named base and use the standard helper names, so the list code is easier to read and maintain without any change in behaviour.

Right now `CoinProductViewHolder` extends `j_2` from `m.a.a.k.d`. Some sibling holders, such as `ProductViewHolder` and `BackpackGiftViewHolder`, instead extend a `BaseViewHolder2`. `CoinProductViewHolder` registers its click listener through `CommonUtils.setClickListenerWrapped` and fills in the price text through `CommonUtils.getFormattedString` with the `coin_product_price_prefix` resource. It is unclear what `j_2` means, and having two base classes for the same role forces readers to check whether they really differ. I'll make every holder extend `app.list.ViewHolderBase`, swap the import, and switch to `CommonUtils.setOnClickListener` and `CommonUtils.getStringRes`.

The rename should be made in every holder, including ones not listed here. I should also check that no `j_2` or `BaseViewHolder2` subclass is left behind. The view-tag flow stays as it is: `setViewTagSimple` still tags the row with the item, and the shared listener still reads it back. A test should pin down that clicking a bound row posts its event with the current item, and that the price text is formatted exactly as before.